The hero stat fields and helpers behind the menu screen have names that hide what they hold. The soul-power balance is called gold, experience and exp-to-next-level are rateB and capA, accuracy and critical chance come from statD and statC, and the critical-chance training bonus is stored and added under "range". Someone reading the training-purchase code or the status panels cannot tell what is being shown or spent without checking comments elsewhere. The names should say what each value means, with no change to what is displayed, charged or saved.

The menu screen reads several per-hero values from Resources. It draws the balance from Resources.gold, the experience line and its bar from rateB over capA, the last two attribute numbers from statD and statC, and the book-type-3 training calls addRange. The comments in Resources already say what these are. rateA, rateB and capA are described as level, exp in this level and exp to the next level. gold is documented as soul power, the currency for training and skills. statC is "Critical hit chance in percent" and returns critical plus rangeBonus. statD is "Accuracy in percent". So the bonus that addRange feeds is really a critical bonus and has nothing to do with range. The names are simply wrong or meaningless, and that makes the purchase logic hard to check.

I will rename at the source and update every caller, and I will not add wrapper accessors or leave the old names as aliases. The values are plain public static arrays that the screens, Hero, the save code in GameHost and the bulk setter all index directly. Two names for one array would only leave the confusion in place. The new names are soulPower, exp, nextExp, criticalBonus, accuracyOf, criticalChance, addCritical and levelOf, which replaces maxValue because it returns the level that requirements are checked against. I will leave rateA and rateE alone for now. They are also unclear, but renaming them is not needed for this screen's purchase and stat panels.

In this file the change is mechanical, but each spot needs care. The money readout and the stage-2 purchase check both move to soulPower. The check stays "balance >= cost", so spending the exact balance still works. The deduction still happens before applyPurchase, so the price paid is still the one shown. The experience numbers and the fill-bar clip become exp and nextExp, and the formula exp * 63 / nextExp stays the same. The attribute column calls accuracyOf and criticalChance in the same rows and with the same flags. bookType 3 calls addCritical with getCost() and still marks classD.

BuildScreen repeats the same balance, experience and attribute drawing and must change in step. Hero's accuracy() and critical() delegate to the renamed helpers. The bulk loader in Resources has parameters named exp and soulPower, which now shadow the fields, so those assignments have to be qualified as Resources.exp and Resources.soulPower. Otherwise exp[id] and soulPower[id] would index the int parameters instead of the fields, and the loader would not compile. GameHost's save table lists the arrays in a fixed order. I must swap each name in place and keep that order, or existing saves would read into the wrong slots. The other changed files may also reference the old names, so a full compile is the real check.

The risky edges are the ones where behaviour could shift quietly. The save table order is one. Another is the bar clip, which divides by nextExp. That division is unchanged, so whatever happens today when the divisor is zero still happens, and the rename should not touch it.

Tests should pin down that nothing observable moves. After the bulk loader runs, the exp and soulPower fields must hold the given values and must not be left at defaults. A purchase at exactly the balance has to succeed and bring the balance to zero. A purchase one short must leave the balance untouched. A book-type-3 purchase must raise criticalChance by the cost while leaving accuracyOf the same. A save and load round trip must restore every array to the same slot it came from.